The business-opportunity detail screen (BizChanceDetailActivity) does not compile. Its view-binding annotations name no view ids, so nothing can be bound or clicked. Several methods marked as overrides no longer match what CRMBaseDetailActivity declares, so they are either rejected or never called. The picker dialog near the end of the file is shown through a chain that does not type-check. Nearby CRM and mail screens have the same kind of breakage. The screen should build again and behave as before: header fields filled, tabs and footer actions wired, and the stage, customer and arrow taps working.

Right now most of the `@BindView` fields in this activity carry a bare annotation with no id. The same goes for the `@OnClick` methods: `headArrowClicked`, `onStageClicked`, `customerLayoutClicked` and `bizFooterViewClicked`. ButterKnife needs an id on each one. Without it the annotation processor rejects the class, and nothing in the header or footer would be bound anyway. Only a few radio buttons, such as `rb_cb_active`, `rb_cb_fee` and `rb_cb_log`, still carry ids. Several of the other files touched alongside this one have the same bare annotations, so this looks like a shared gap and not a slip in one place.

Each id can be recovered with confidence from the field or method name plus the ids the code already uses. `tvCbCustomer` maps to `R.id.tv_cb_customer` and `rlCrm2BizMoreAction` maps to `R.id.rl_crm2_biz_more_action`. `bizFooterViewClicked` switches on `view.getId()` with a case for `R.id.rl_biz_add_execution`, and the field list pairs that with `rl_crm2_biz_more_action`. So that method should be bound to both footer ids in one annotation; splitting it into two handlers would leave the existing switch pointless. I still need to confirm that every inferred id exists in the two head layouts, `view_crm2_biz_chance_detail_head` and `view_crm2_biz_chance_detail_fragment_head`. `stage` and `line` are the most generic names, so I'll check those first.

The second problem is the overrides. `setupViews`, `loadData`, `getHeadLayoutId` and `getDetailHeadLayoutId` are marked `@Override`, but going by how the base detail activity appears to be structured, the hooks it exposes are `setupHeadTabs`, `loadCustomer`, `getFragmentHeadLayoutId` and `getHeadViewLayoutId`. I'll rename the subclass methods to match and not add shims to the base class, because other detail screens probably already override the current names. Inside the tab setup, the call that inflates the fragment head has to use the renamed layout getter. The `super` call also has to match the new name, or it will recurse into nothing or fail to resolve. One mapping deserves a careful look before I rely on it: the body of the old `loadData` starts execution tabs and the customer refresh, and I need to confirm that `loadCustomer` is the hook the base class calls at that point.

The picker near the bottom is built with a chained call that ends in `.show()`. The value is probably kept in `pickerView`, and `show()` probably does not return the picker type, so the chain will not type-check. I'll finish the builder expression first and call `pickerView.show()` as a separate statement. That keeps the reference usable and leaves the display timing unchanged.

There are edge cases to keep intact. The tab setup runs when `bizChance` may still be null, because the screen can be started with ids only, and the existing comment relies on `canEdit()` and `canAddExecution()` coping with that. `customerLayoutClicked` keeps its null checks on both the chance and its boxed customer id. `headArrowClicked` dereferences `bizChance` without a check, which is existing behaviour and outside this fix. I don't want to widen this change, but I'll note it.

Verification starts with a clean build, which proves the binding ids resolve and the overrides match. A device or instrumentation check should then open the screen two ways: with a ready chance and with ids only. It should confirm the header fields fill in and each radio tab switches the fragment. Both footer buttons should reach their switch branch, and tapping the stage, customer row and arrow should open their target screens. The customer tap with no customer id should do nothing. The picker should still appear when it is triggered.